A statement in AdsPiecesTest that builds a TaskCallable from three immediate futures runs past the project's line-length limit, so it is hard to read and breaks the style rule. The statement should be wrapped onto continuation lines, with test behaviour left exactly as it is.

The test asserts that TaskCallable.call(), given a list of futures (b, then null, then a) plus a StringBuilder target, returns that same target. A following assertion checks that the target reads "ba", so a null entry is skipped and the writers run in list order. All of this sits in one long line inside assertSame. The problem is only formatting. Related lines elsewhere, such as the Wrapper implements clause, the WrapperTest assertion and the getSharedPreferences call in TaskCallable, are probably being wrapped for the same reason.

I break the line after the second argument in the Arrays.asList call and indent the rest with the usual continuation indent. I keep it as a single statement and do not pull the list into a local variable, because that would change more than layout. The argument order must stay b, null, a, or the "ba" check would no longer mean the same thing. No new test is needed. The existing assertions should pass as they do now.